The account-switching tests are still driven by hand-scripted server replies, using start() and login() and then inspecting the raw login request JSON. They should run against the served backend and check the session that results, not what went over the wire. That makes them less brittle and keeps them consistent with the other trade tests.

AccountSwitchPopupTest still opens the app with start() and logs in through login(). In the saved-account case, it reads the last sent packet with sent().last("") and asserts on the tdx_yhm, tdx_yybid and tdx_qsid fields. UIJyzhglViewExTest is in the same state and is being moved to serve() and logIn(). That test no longer feeds login replies by hand; it reads the session id from ServiceLocator.sessionManager. I want this test to follow the same pattern, so the serve/logIn switch is a simple rename at the start of the switch test and for the second-account login.

In the saved-account test, checking the outgoing JSON stops making sense once a backend answers the login. The better check is the outcome. I will assert that getCurrentSession() equals "000100123456_115_1_0". That value probably combines the account, the 115 broker id and the 1 branch id that the JSON checks used to cover, so the assertion pins the same facts through the session the app actually opened. The JSONObject import may then be unused, and I need to check whether sent() is still referenced anywhere.